The SDK's GlobalInfo pulls its tablet flag from the host app's R class. That ties the SDK to a single app, so it cannot build or run in any other project. The SDK should carry its own device-type flag and no longer depend on the app.

Right now GlobalInfo imports com.bridato.syncdrive.android.ui.R and reads R.bool.isTablet at init to set DEVICE_TYPE to "TABLET" or "HANDSET". That reference points from the SDK package into one specific host app, so the SDK only compiles when it is bundled with that app. The cleaner fix is for the SDK to own the resource. I'll drop the import and read R.bool.is_tablet, which then resolves to the SDK package's own R. The snake_case name follows the usual resource naming style.

For this to work, the SDK module needs a bool is_tablet with a default of false and a sw600dp-style qualified override of true. The exact qualifier to match the old behaviour still needs checking against the app's definition. I also need to find any other SDK files that still import the app's R. The comment still holds, since the value depends on the configuration active at init time. A test should check that DEVICE_TYPE becomes "HANDSET" under the default configuration and "TABLET" under the tablet qualifier.